In the profile screen, the request that updates tips for a cart and the request that loads the profile together with its card bindings are started, and nothing keeps hold of them afterwards. If the screen is closed or the view is detached while either request is still running, it keeps going and its callbacks can still fire against a view that is gone. Both requests should stop when the presenter is torn down.

Both chains end in a bare subscribe call whose Disposable is thrown away. The cart-tip chain calls `dataManager.updateTipsForCart(cardIndex)`, runs on the io scheduler and observes on the main thread, and hides loading in a `doOnNext` step. The profile chain calls `dataManager.getSelfProfile()` and then flatMaps into the bindings request, which only starts once the profile arrives. Because nobody holds the subscriptions, detaching the view does not stop them. Their `doOnNext`, success and error callbacks can still run afterwards: they call `getView()` and `errorHandler.handleError(getView(), error)`, and the profile error path also logs through `Log.v`.

`BasePresenter` exposes `getDisposables()`, which is probably a CompositeDisposable that it clears on detach or destroy. That clearing still needs a check. Wrapping each whole chain in `getDisposables().add(...)` follows that existing lifecycle hook. A hand-kept Disposable field per request, or a take-until on a lifecycle signal, would mean extra bookkeeping the base class already does. Nothing else in the chains changes: schedulers, ordering and error handling stay the same. Once disposed, the flatMapped bindings request is cancelled too. A test should check that disposing the presenter's composite before either source emits means no view method or error-handler call happens. It should also check that normal completion behaves as before.